The news cache mapper builds its stream of cached articles through the project's own app.rx.Observables helper rather than RxJava's standard Observable type. It should use the standard RxJava 3 factory directly, so this mapper stops depending on the local wrapper and matches the rest of the reactive code.

In NewsCacheMapper, the case 1 branch takes the list of entities, checks it isn't null, and wraps Observables.fromIterable(entities) in a DrawingsListItem. That item pairs the stream with an EventSupplier over dependencies.newsCacheTransformer and then calls toList(). The only coupling to the local helper is that one fromIterable call and its import. I'll switch both to io.reactivex.rxjava3.core.Observable and use its fromIterable. I won't touch the DrawingsListItem wrapping, the transformer selector 7, or the default branch.

Before swapping, I still need to check whether the helper's fromIterable returns the same type that DrawingsListItem expects as its source. If it returns something other than a plain RxJava 3 Observable, this is a type change and not just a rename. Other call sites of app.rx.Observables probably need the same treatment, so they deserve a look too. A test should feed a list of NewsDbEntity through case 1 and confirm that each is transformed and collected in order. It should also confirm that an empty list yields an empty result.